The image editor tracks whether the blur slider and the effects strip are showing with two boolean fields whose names say "open", but they are true while the panels are hidden. Each tap handler reads backwards as a result: "if open, show it". The field comment has to explain the inversion, and anyone changing the toggle logic is likely to get it wrong. I want the state names to say what the values mean, with the editing behaviour unchanged. While in that code, clear the small leftovers in the same file: a pointless cast and an unused local.

Today the activity keeps two public booleans, blurPanelOpen and effectsPanelOpen, both starting at true. The comment above them says they are true while the blur seek bar or the effects strip is hidden, so the next tap opens the panel. The code follows that. In the iv_effact branch, a true effectsPanelOpen sets it to false and makes effectsScroll visible. In iv_Blur, a true blurPanelOpen makes blurSeekBar visible and sets it to false. Every "hide everything" path sets both to true: iv_Gallary, the branch before iv_Flip, iv_Flip itself, and the home and menu_done items in onOptionsItemSelected. The logic is consistent. Only the names state the opposite of the values.

I could keep the "Open" names and invert the meaning. That would flip the initial values, every assignment and both branch conditions. It means touching each comparison and changing the logic, which is exactly where a slip would swap the toggle. Renaming to blurPanelHidden and effectsPanelHidden keeps every value and condition exactly as it is. The existing comments already read correctly against the new names. Examples are "forces blur panel to be hidden" next to an assignment of true, and "Both flags are true while … hidden". So the rename is a pure mechanical change, and it cannot alter behaviour if it is applied to every occurrence.

What has to change is every read and write of the two fields: the declaration, both toggle branches, the gallery and flip paths, the other reset path, and both cases in onOptionsItemSelected. The fields are public, so in principle another class could reference them. I believe nothing outside this activity does, but that still needs a quick project-wide search before I rename. A missed reference would fail to compile rather than misbehave, which is reassuring.

Two small cleanups fit in the same edit. In the blur seek bar's onProgressChanged, blurRadius is assigned (float) progress. Assuming blurRadius is a float field, int widens to float implicitly and the cast adds nothing. In saveBitmap, a local root is built from Environment.getExternalStorageDirectory().toString() and never used. The method fetches externalStorage again on its own and builds imageDirectory from that. Removing root changes nothing, because the call has no side effect the method relies on. I am leaving the rest of saveBitmap alone, including the Log.v message that still says saveImageInCache, since that falls outside this task.

The edge cases are all about keeping the panel state machine identical. Tapping effects twice must show then hide the strip. Tapping blur after effects must switch panels, because the effects branch resets the blur flag to hidden and vice versa. Gallery, rotate, flip, home and done must always leave both panels gone and both flags hidden, so the next tap on either button opens it. None of this moves, because each assignment keeps its value.

A test should pin that sequence down. Start with both panels gone. Tap effects and expect effectsScroll visible and blurSeekBar gone. Tap blur and expect the reverse. Tap blur again and expect both gone. Then tap effects, follow with flip or gallery, and check that a single effects tap reopens the strip. Running the same checks before and after the rename shows the behaviour is preserved. A seek bar check, that moving the slider still shows a blurred preview, covers the cast removal.